In the smart-home cache helper, the local array that holds a room's devices is named `tempDevStr`, as if it were a string, while the matching branch calls it `devices`. Make the names consistent so the room-merge logic reads clearly, without changing behaviour.

When a device is cached, the code walks the cached rooms in `tempArray`. If a room matches and already has devices, it appends `tempDev` to a `JSONArray` named `devices`. If the room has no devices yet, or no room matches and the loop reaches `i == tempArray.length()`, it builds a fresh `JSONArray` called `tempDevStr`. That name says "string", but it holds an array that only becomes a string through `toString()` when stored under "deviceInfo". Three branches do the same job under two names, and the mismatch makes them look different.

I'll rename `tempDevStr` to `devices` in both places so all three branches match. Each is its own block scope, so reusing the name doesn't collide. Pulling the array-building into a helper would go a step further, but a plain rename keeps the change small and clearly behaviour-neutral. I expect nothing outside this method to need changing. Existing tests should still show that the stored "deviceInfo" JSON is the same for an empty room, a matched room and a new room.